In BackupVideoManager, the pause, resume and cancel overrides name their path parameter mAbsPath, which reads like a member field and misstates what the argument is: the upload's source path. Rename it so the signatures are clear. Behaviour must stay exactly the same.

In BackupVideoManager, pause, resume and cancel each take a String named mAbsPath and pass it straight to findElement to look up the upload element. The "m" prefix is the convention for member fields, so inside these methods the parameter looks like instance state, and "AbsPath" says less than it could about what the caller passes. The argument is the source path of the upload being looked up, so I'm renaming it to srcPath in all three overrides. Each method uses the parameter only in its findElement call, so nothing else in the bodies changes. That includes the null checks and the return values: false, or -1 for cancel.

Java parameter names are not part of the signature. The base class declarations and callers therefore need no edit, though the base class and the other managers are probably worth a look so the naming matches. The same cleanup is happening in RecentAdapter.setSelectMode, where model becomes selectMode. There is no behaviour to test beyond the existing pause, resume and cancel lookups still finding elements by path.